The game-object base class imports its utility types from gamelib.core.base.app.util. Other game files import the same kind of utilities from several different library packages. All of these should resolve to the one shared utility package, jp.ne.valrevex.util.andr_applet, so the game builds against a single consistent library.

This file sits in jp.ne.valrevex.util.andr_applet.game. It pulls Bitmap, Color, EffectSpawner, Engine, GameView, Graphics, MathUtil and ObjectList from gamelib.core.base.app.util. The boss classes and the main game class import the same names from other packages, such as lib.android.applet.base.core and gamelib.android.app.base.core. The code is being consolidated onto jp.ne.valrevex.util.andr_applet, so this file has to point there too. Otherwise it would refer to types that are not the same ones the rest of the game uses.

I repoint Bitmap, Color, EffectSpawner, Engine, Graphics, MathUtil and ObjectList to the andr_applet package. I drop the GameView import entirely. It probably isn't needed in this file, but I still need to check that nothing in the body references GameView; if something does, it must resolve another way. The body should compile unchanged against the same-named classes, and the only real test is that it builds. The other files also replace NumberUtil calls with MathUtil.round and MathUtil.toInt, so I should look over this file for any remaining NumberUtil use.